When the home screen is opened from a flight order to book an airport pick-up (fromType 7), the user should land on the car booking map screen set to pick-up mode, and only one such screen should open. This route needs a test that holds it, in the same way the railway route is already held.

The home test already covers one route: building TravelMainActivity from an intent opens RailwayStandardActivity, and after a pause and resume nothing else is started. The flight-order pick-up route, fromType 7, has no equivalent check. I still need to look at how TravelMainActivity handles fromType 7. It probably fails in one of three ways. It may not open Na517CarMapActivity at all. It may open it without the shuttle type. Or it may start it more than once, either during setup or because more than one lifecycle step runs the launch.

I am writing the new test to match the railway one. It builds TravelMainActivity through Robolectric with fromType set to 7 and calls setup. It then takes the next started activity and checks that it is Na517CarMapActivity and that shuttleType is 2. The test reads the extra with a default of 0, so a missing extra fails rather than passing by chance. Finally it checks that no second activity was started, which pins "exactly one car screen". The activity code may need to change to meet this.

The car tests nearby now clear CarCallFragment.mCarCallFragment before each run. That static field can probably carry state from one test to the next, so I should watch for similar leaks if car screens start up during home tests.